The Git reference type is called `RefName3`. The name says nothing and reads like a leftover version suffix. Everywhere a ref name is passed around, such as ref state lookup, tracking display, repository config, ref stores and resolvers, the code should use a clear, descriptive type name (`GitRef`) so it is easier to read and maintain.

Today `RefStateFactory.forRef` and `forRefStrict` take a `RefName3`. They assert that it is a branch or HEAD, or in the strict case `isRemoteOrBranch(true)`. Then they pass it to `RefObjectIds.findObjectId`. The same type appears across the codebase: `RefKey.forRef`, the `GitBranchNode` rendering helpers, `RepositoryConfig` when it builds branch entries through `RefName3.branch`, `of` and `remote`, `ResultBatch.findEntry`, `RefStore.getRefName`, and `RefCommitResolver`. The name hides what the type is. I'm renaming it to `GitRef` everywhere rather than adding an alias or wrapper. A second type would split the API and force conversions.

This is a pure rename, so behaviour, assertions and null handling stay exactly as they are. Because the public signatures change, every caller and implementer has to move in the same change, including the interfaces `RefStore` and `RefCommitResolver`. I also still need to check other uses elsewhere that should follow. Tests need no new logic. The main check is that everything compiles and that existing tests for ref state and tracking config still pass unchanged.